Across the app, every screen, dialog and adapter decides whether a server response succeeded by comparing its `code` with a bare literal 0. This covers comments, likes, follows, login, password change, recharge, VIP and gold pages, topics, history, feedback and favourites. The meaning of that 0 is written nowhere at the call sites, and it is repeated in many files. The success check should refer to the shared success state that the MVVM library already defines. That makes the intent readable, and if the success value ever changes, all callers follow it without a hunt through the code.

In PostDetailActivity, `observerData` subscribes to `commentsListResult`, `loadMoreResult`, `sendCommentResult`, `userCenterResult`, `changeUserFocusResult` and `zanResult`. Each one treats the result as successful only when `it.code == 0`. Only then does it refresh `discussList`, step `page` back on an empty page, clear the comment box, call `showFocus`, or toggle the like count. The same `== 0` check appears in many other classes: FeedBackDialog, RechargeActivity, LoginByPasswordActivity, TopicActivity, EditPasswordActivity, VipPageFragment, GoldPageFragment, HistoryActivity, VideoDetailPageFragment and VideoListAdapter. The number carries no name, so a reader has to know the server protocol to understand each branch.

The library package `com.example.mvvmlibrary.base` has a `StateEnum` with a `SUCCESS` entry that carries a `code`. I'll compare against `StateEnum.SUCCESS.code` everywhere and import it where needed. I could add a local constant or an extension like `isSuccess()` on BaseResult. But a local constant would duplicate what the library already owns, and an extension is a larger API change than this cleanup needs. Using the existing enum keeps one source of truth. I still need to confirm that `SUCCESS.code` really equals 0. If it does not, every branch would silently flip, and that would break login, likes and pagination together.

Behaviour otherwise stays exactly the same. Non-success codes still fall through to the same handling as before, and the compound check in TopicActivity keeps its `isNotEmpty()` guard. VideoDetailPageFragment's comments still say "code 0". They stay accurate only if the enum value is 0, so they are worth rewording. Its imports also need a look for StateEnum. A test should pin down that `StateEnum.SUCCESS.code == 0`. It should also check that a result with that code drives the success path, for example that the comment list is refreshed, and that any other code leaves state untouched.